On a MapRingView whose width and height differ, the ring of 24 effects is not centred inside the view. It hugs the top-left corner and is offset along the longer side. The ring should sit centred in the view's bounds, whatever the aspect ratio.

Right now each of the 24 effects is placed at absx/absy plus size/2 times (1 + a trig term), using e.b for x and e.a for y. Here size is the smaller of I() and J(), which are probably the view's width and height. That gives a circle of diameter size whose bounding box starts at the view's top-left corner. On a square view the result looks fine. On a non-square view, the spare space along the longer axis all ends up on the far side, so the ring sits visibly off-centre.

The fix is to shift each coordinate by half the leftover space on that axis: (I() - size)/2 for x and (J() - size)/2 for y. On the shorter axis that term is zero, so square views keep their current positions exactly. I keep size as the minimum so the ring still fits inside the view, rather than stretching it into an ellipse. A test should check two things: a square view is unchanged, and on a wide view the ring's horizontal extent is centred with equal margins on both sides.